Validating a TLD attribute bean rejects descriptors that are legal. An attribute that sets only fragment="true" fails because rtexprvalue is missing. A plain named attribute fails because it has no deferred-method, deferred-value or fragment. Both should validate, while enum restrictions, mutual exclusion and the broader "at least one property" requirement stay enforced.

Right now `TldAttributeType.validate()` treats rtexprvalue as mandatory. It throws NULL_VALUE on "rtexprvalue" before it runs the true/false/yes/no enum test. That rejects a fragment attribute, which must not carry rtexprvalue at all. Further down it has two "required properties" checks. The first demands one of DeferredMethod, DeferredValue or Fragment and reports on "DeferredMethod". The second demands one of those three, or Rtexprvalue, or Type. The first is too strict for an ordinary attribute and makes the second redundant in practice. So I make rtexprvalue optional, running the enum test only when a value is present, and I drop the three-way check. The five-way check becomes the real minimum. The `initialize` comment needs updating too, because the rtexprvalue "true" default now serves the required-properties check rather than a null check.

The test should pin down four things. A fragment-only attribute with null rtexprvalue validates. A bad fragment value still gives ENUM_RESTRICTION. A freshly built attribute with just a name validates, probably because of that rtexprvalue default. Clearing rtexprvalue on that plain bean then trips the remaining check, which the test expects as NULL_VALUE on Fragment. The test method has to declare `throws Exception`, since it now calls `validate()` directly.